The storage location setting item crashes when it builds its display text if SETTING_STORAGE_LOCATION has never been saved, for example on a fresh install. It should not crash. When no value is stored it should show "external storage", the same as any other non-internal value.

Right now getSelectedOptionDisplayText calls equals on whatever AppValue.get("SETTING_STORAGE_LOCATION") returns. The existing comment already admits this throws when the setting was never stored, so AppValue.get probably returns null for a missing key and the call fails with a NullPointerException. Every value that is not INTERNAL_STORAGE is shown as external, and the missing case should fall into that same branch rather than crash.

The smallest fix is to flip the comparison to INTERNAL_STORAGE.equals(...). INTERNAL_STORAGE is a constant, so it is never null, and a null argument just gives false. That is cleaner than an explicit null check or writing a default value into storage. Writing a default would change persisted state only to render a label. I'll update the comment to say the missing value shows as external. A test should cover three cases: no stored value gives the external label, INTERNAL_STORAGE gives the internal label, and any other value gives the external label.